The order-ahead row models are split between two packages, one called `item` and one called `items`, and the view holders import from both. This makes it confusing where a row type lives and invites duplicate classes. All row models should live in one package next to the adapter, and every view holder, including the option quantity holder, should use it.

`OptionQuantityViewHolder` imports `OrderAheadItem` from `orderahead.items`. It also names `OptionMultipleItem` by its full name from that same package, both for the `option` field and for the cast in `bind`. Other holders, such as the checkbox holder and the base `OrderAheadViewHolder`, pull the same kinds of types from `orderahead.item` instead. I am moving the row models into `com.meldelia.levelup.adapter.rows`, so this holder has to follow. Otherwise it would compile against the old classes, and the cast in `bind` would fail against rows built from the new ones.

The edit here is small. I switch the import and both fully qualified references to the new package and keep the existing style, rather than also tidying them into imports. `bind` here only reads `option.option` for the name and ID. So the rename of `selectionKey` to `groupId` in the new `OptionMultipleItem` doesn't touch this holder, though the radio holder does need it. Anything else that still references either old package needs a look. A test should bind an `OptionMultipleItem` from the new package and check that the name text and `optionId` come from its `MenuOption`.